The receipt-building code in ClickDispatcher joins serial numbers and target names through an opaque helper, `n_2.t(...)`, and its call sites give no clue what the arguments mean. Readers have to hunt down the helper to confirm that it joins a list with a separator. These calls should use Kotlin's standard collection joining, so the intent reads at a glance and the project relies less on that unclear helper. The printed and displayed output must stay exactly the same.

Today the click branch builds `noRef`, `targetNames` and `targetPrint` by calling `n_2.t(list, separator, null, null, null, 62)`. If a list is empty, each value falls back to "-". The plain variants use "\n" as the separator, and the print variant uses "\n" followed by a run of spaces so that later targets line up under the first. The trailing 62 looks like a default-argument mask, with the nulls standing for prefix, postfix and the other optional parameters. So the call is probably a plain join. Because the name hides that, I want to call `CollectionsKt.joinToString` directly and pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and a null transform.

This file's only use of `kd.n_2` is these three joins, so I can swap its import for `kotlin.collections.CollectionsKt` and keep `vd.h_2`. The separators and the isEmpty guards stay exactly as they are. Other files with the same `n_2.t`, `n_2.r` and `n_2.u` calls get the same treatment. A test should check that two serials join with a newline, that the print variant keeps its indentation, and that empty lists still give "-".